The withdrawal-complete screen no longer has a submit button. Its layout now uses a "complete" text view as the control the user taps to finish. The binding still looks up the old submit id, so the screen fails or never reacts to the tap. Pressing "complete" should call the activity's click handler.

The binding class for WithdrawalsCompleteActivity looks up the four right-hand text views. It then fetches the clickable view with Utils.findRequiredView using R.id.btn_submit and wires a debouncing listener that forwards to onViewClicked. The layout now carries the finishing control as tv_complete. Because the lookup is a required one, the stale id probably makes construction throw when the view is missing, or at best leaves the tap unhandled. The fix is to look up R.id.tv_complete instead and update the header comment to say "complete button" rather than "submit button".

I keep the field name viewBtnSubmit. It is only internal bookkeeping that unbind uses to clear the listener, so renaming it is churn without benefit. onViewClicked gets no argument, so the activity needs no change to know which view fired. A test should inflate the screen, tap tv_complete and check that onViewClicked runs. After unbind, the same tap should no longer call back.